The library page test no longer matches the shared test catalog, which now probably carries a second theme collection and a zip-type picture in the Animals category. The test still expects a single theme. It also never checks that a zip-type picture opens from its category screen. I want the test to expect two themes and to confirm that tapping that picture launches a screen for the right item.

Right now the library test expects the home themes list to hold exactly 1 entry. In the category grid it taps only the first cell and checks that SvgActivity starts. PagesTest has stopped patching bundle.json and collection.json inline to add co0002. It also expects 4 items in Animals instead of 3. So the second collection and the extra picture probably live in the shared catalog fixture now, and the themes count here has to become 2. Nothing in the test yet proves that a zip-type item, c0a007, opens when tapped from a category.

I'll tap the cell at adapter position 3 and fetch it with findViewHolderForAdapterPosition, because child indexes don't have to match adapter positions. Item taps that come within 2 s of the previous one are dropped, so I sleep 2000 ms after the first tap. Then I idle the main looper in case the launch is posted, and read the next started intent. Instead of pinning the activity class, I check that the "args" bundle carries an ItemInfo whose Uuid is c0a007. The extras need ItemInfo's class loader set first, or the parcelable can't be read back.